When the lock screen is triggered more than once while a pattern, safe or password unlock dialog is already up in FirstDayActivity, a new dialog is built and stacked on top of the visible one. Only one lock dialog per kind should ever be on screen, so the user doesn't have to dismiss duplicates.

Right now showPatternDialog, showSafeDialog and showPasswordDialog each construct a fresh DialogLockPattern, DialogLockSafe or DialogLockPassword and store it in the field. After that, the isShowing check runs against that brand-new instance, so it always passes and show() is called. If the method runs again while an earlier dialog is still visible, the earlier dialog loses its reference but stays on screen, and a second one appears over it. The existing check is in the wrong place: it checks the new instance when it should check the one already stored.

I'll add an early return at the top of each method when the stored dialog is non-null and showing. Kotlin's safe call covers the null case on first use. Once a dialog is dismissed, isShowing is false, so a fresh one is built next time, which keeps whatever the construction path does. The same guard goes into the sibling activities. A test should call each show method twice and assert that only one dialog instance is visible.